When the retail dealership screen is opened for a specific RM and then recreated (for example after rotation or process restoration), it stops loading that RM's dealers and falls back to the logged-in user's. The chosen RM should survive recreation so the correct dealer list loads.

Right now `setRmLoginId` only stores the value in the `rmLoginId` field. When the fragment is recreated by the system, a fresh instance is built without that setter being called, so `rmLoginId` is null. The dealer request then falls back to `data?.user_login_s`, and the screen silently shows the wrong person's dealers. Fragment arguments are the state the framework restores with a fragment, so I'll also write the id into the arguments bundle. I'll create that bundle if it is null, and otherwise add to the existing one, because the else branch reads "param1" from arguments and that entry must be kept.

In the `loadDealers` call, the in-memory field still takes priority. Next comes the argument value, and `user_login_s` stays the last fallback. Setting arguments after the fragment is already added can throw, so callers probably need checking to make sure they call `setRmLoginId` before the fragment is attached. A test should set the RM id, recreate the fragment, and assert that the request carries that id and not the user's login.